The flag in the audio screen that decides whether the first track starts automatically once the service connects has a misleading name. It suggests a deferred scroll, but it actually triggers playback. It should be renamed to reflect what it does, and the service connection should read a little more cleanly.

Right now `pendingScroll` on the activity is cleared during creation. The service connection checks it after handing the playlist to `audio.audioService` and calling `reloadPlaylist()`, and if it is set, it calls `setupList`. Inside `setupList`, the flag does more than restore the list position. It starts `playItem(0)` when the service is stopped, or paused on a playlist that isn't the same as this one, and then it clears itself. So its job is to start playback on connect, and the name hides that. I'll rename the field to `playOnConnect` and update every read and write: the field declaration, the check and reset in `setupList`, its comment, the reset during creation, and the check in `AudioServiceConnection`.

While I'm in the connection, both branches copy `audio.audioService` into a local `audioService` only to call `setCurrentIndex` on it. I'll call `setCurrentIndex` directly on the field instead; the behaviour stays the same. Anything else that sets the flag, probably an intent-handling path, still needs a look so it gets renamed too. A test should confirm that with the flag set, a stopped service starts track 0 exactly once after connecting, and a service playing the same list does not.